On a tall screen where the whole help text fits, opening Help and pressing DOWN goes wrong. The scroll limit becomes negative, so the text can shift or the thumb-drawing division can fail and end the help view. Text that fits should stay put, with the scrollbar thumb at the top and the help screen staying responsive.

The help loop computes maxScroll as (vector.size() + 1) * lineHeight - textHeight, meaning all lines plus one spare line, less the visible height. When the text is shorter than the visible area, this value is negative or zero. The scroll handling probably clamps creditsScroll against maxScroll, so a negative limit can push the text to an odd offset. The thumb position divides by maxScroll, so a value of exactly zero throws ArithmeticException and kills helpThread. A negative value puts the thumb in the wrong place.

I clamp maxScroll at zero with Math.max so text that fits never scrolls. That alone still leaves the division by zero. For the thumb I divide by Math.max(1, maxScroll). creditsScroll is then 0, so the thumb sits at top. I prefer this to a special-case branch around the drawing. A test should resize the display tall, open Help, hold DOWN, and check that creditsScroll stays 0 and helpThread is still alive.